The task endpoints interface is still written against the old in-house HTTP annotations (HttpGet, HttpPost, HttpDelete, PathParam, QueryParams) and returns ApiResponse. The other API interfaces are being moved onto Retrofit, with suspend-style methods resuming with a Retrofit Response wrapping an OkHttp ResponseBody. Until this interface follows, it cannot be built by the same Retrofit client as the rest. Port it so that every task call hits the same path with the same HTTP method and parameters as today. That includes the one absolute /api/v2 path and the unencoded query maps.

Today this interface declares nine suspend-style methods, each taking a trailing Continuation and returning Object. They are annotated with HttpGet, HttpPost and HttpDelete, take ids through PathParam("id") and filters through QueryParams(encoded = false), and resume with ApiResponse<ResponseBody>. Nothing about the endpoints is wrong. The problem is that the annotation vocabulary and the response wrapper belong to the client being retired, while the neighbouring interfaces (payoff, moderator, the news client) are switching to retrofit2.http and Response<ResponseBody>. A Retrofit instance would not recognise these annotations at all, so the interface has to speak the same language.

The mapping is one-to-one, so I am keeping it mechanical. HttpGet becomes GET, HttpPost becomes POST, HttpDelete becomes DELETE, PathParam becomes Path and QueryParams becomes QueryMap. The return wrapper changes to retrofit2.Response over okhttp3.ResponseBody, which means ResponseBody now comes from okhttp3 and has to be imported explicitly. I could introduce typed DTOs while I'm here, but the interface deliberately hands back the raw body, as its own doc comment says. Changing that would ripple into every caller's parsing, so I am leaving the payload type raw and matching the other ported files.

Several details have to survive exactly. The query maps keep encoded = false so Retrofit encodes the values; the doc comment on getTaskFilterCount depends on that. getTaskTypesV2 keeps its leading slash in "/api/v2/tasks/types". In Retrofit that resolves against the host root rather than the base URL's path, which is probably the intended behaviour, but it is worth confirming against how the base URL is configured. addFavorite and removeFavorite share "tasks/{id}/favorites" and differ only in POST versus DELETE. hideTask stays a bodyless POST. Retrofit accepts a POST without a Body parameter, so that should still work, but I want to check it does not trip any converter expectation. Every Path name must match its placeholder "{id}" exactly, or Retrofit fails when that method is first called.

Beyond this file, callers that unwrapped ApiResponse now receive retrofit2.Response. I probably need to look at how they read success, status and body, since the method names likely differ. Whatever constructs this service should also come from the shared Retrofit builder rather than the old client factory. I also want to check whether the old annotation types are still referenced anywhere once all interfaces are moved, and whether they can be dropped.

A test should create the service through Retrofit against a mock server and assert the method and path of each call. That covers the shared favorites path under both verbs, the absolute v2 path resolving to the root, path substitution for ids, and query map values arriving percent-encoded exactly once. It should also confirm that a suspended call resumes with a Response whose raw body matches what the server sent.